When an invoice is saved to the FacturaV table, two values on the document are silently dropped: the internal observation text and the commission amount in the totals. Both are filled in on the invoice object and the table has columns for them, but after saving and reloading, the internal note is empty and the commission is missing. Users who rely on internal notes, and reports that use the commission, get incomplete data. Saving an invoice should store both values along with everything else, so they survive a reload.

The insert into FacturaV builds one long statement. It lists the column names, then a set of `?` placeholders split over three string pieces, then the bound values in the same order. It writes receiver, transport, signature and totals data. It never names `obsInt` or `montoComision`, so `doc.obsInterna` and `doc.totales.montoComision` never reach the database, even though the document object carries both. There is no error. The row is simply stored without those two values, and the columns probably keep their defaults.

The fix is to add both columns to this insert. The statement depends on strict position: the nth column gets the nth bound value. So each new column has to sit in the same spot in the column list and in the argument list. I'll put `obsInt` right after `ordenCompra` and bind `doc.obsInterna` right after `doc.ordenCompra`. That keeps the free-text order fields together. I'll put `montoComision` right after `monto` and bind `doc.totales.montoComision` right after `zeroIfNull(doc.totales.monto)`, since it belongs with the other totals. Two more columns means two more placeholders. I'll add them to the last group, which goes from six to eight `?`. If the placeholder count and the column count differ, the statement fails at run time, so I'll recount both lists once the edit is in.

I could append both columns at the end of the list after `montoBrutoNormal`. That would make the argument edit easier. But this statement groups columns by meaning, so putting each one next to its neighbours makes the two lists easier to check against each other later. A separate UPDATE after the insert would also work. It would cost an extra round trip, though, and leave a moment where the row exists without the values. Adding them to the insert is the simpler choice.

Null handling needs a decision. Most totals are wrapped in `zeroIfNull`, but `ivaPropio`, `ivaTerceros`, `creditoEC` and `costoNEX` are passed through as they are. A commission is not always present, and recording it as zero would look like a real commission of zero. So I'll pass `montoComision` through without wrapping, like those pass-through fields. That only works if the column accepts null, which I still need to check in the schema. The internal observation is free text, and null or empty both look reasonable. I'll pass it through unchanged as well, the same way `ordenCompra` and `despachoA` are.

Other code may need to follow. If the code that loads an invoice from FacturaV does not read `obsInt` and `montoComision` back into the document, the data gets saved but still looks missing to users. That mapping needs a look. Any update or copy path that rewrites FacturaV rows should also be checked so it doesn't drop these fields again. I also need to confirm the exact column names in the table.

A test should save an invoice with a non-empty internal observation and a non-zero commission, reload it, and check that both values come back unchanged. The test should also check that the neighbouring fields still land in their own columns. I'm most interested in `ordenCompra`, `RE_rut`, `monto` and `porcIva`, because they sit next to the new ones and would catch an off-by-one shift. A second case should save an invoice with no commission and no note. It should check that the insert still succeeds and that the commission is stored as null, not zero.